FloatingDraggerWeb can be notified to re-place its floating view before that view has inflated and located its draggable child. The update path then meets a missing child and fails. Notifications should only reach the dragger once the child exists.

Right now the FloatingDraggerWeb constructor registers itself with the observable right after adding the web view and the floating view to draggedView. That happens before the floating view's setup runs findViewById(R.id.progress126666) and assigns draggedChild. If the observable fires in that window, the update path probably goes into the save, restore or snap code, which the comment says all depend on that RelativeLayout. At that point draggedChild is still null. I considered adding a null check in update() instead. That would silently drop the notification and spread defensive checks across the code.

So I will move the addObserver call out of the constructor and into the inner view's setup, directly after draggedChild is assigned. The call registers FloatingDraggerWeb.this, because it now runs inside the inner class. Registration still happens exactly once per instance. A test should fire the observable during construction and check that update never sees a null child.